The news tests, and the search and circle tests beside them, each carry their own copies of the same small helpers. Each one reads a TextView's text, finds a fragment of a given class, waits for a list to reach a row count, scrolls a row into view, taps past the click guard, taps a main-screen tab, or drags a list up to load the next page. Any fix to one copy has to be repeated in every file, and new tests copy them again. I want these helpers shared by all areas' tests, with the news tests keeping exactly the behaviour they check today.

The news test class carries a lot of private machinery that is not about news. It has a `text` helper that casts a view to TextView and reads its text. It finds `NewsFragment` by streaming over the fragment manager's fragments. It waits on `getItemCount()` through `idleUntil`. `row` scrolls the RecyclerView, waits for a view holder and returns its `itemView`. Tapping a notice entry means calling `resetClickFilter` and then `click`. `tapNewsTab` casts `ll_main_tabs` to a LinearLayout and clicks child 3. Largest of all, `pullUp` builds MotionEvents by hand: a down near the bottom of `refreshLayout`, ten moves of 40 pixels up, and an up at 400 above the start. The search tests and the circle helpers hold near-identical copies of `text`, the fragment lookup, the row scroll and the tap-with-reset. So the duplication runs across areas, not only within this class.

The fix is to give the shared test host these helpers once. It already owns `click`, `idle`, `idleUntil`, `awaitStarted` and `resetClickFilter`. After that, each area's test calls them. A base class for the tests would also work. But the tests already lean on static calls into the host, and a rule class with statics fits that pattern without changing how any test class is declared. For news, `openNews` becomes a fragment lookup by class plus a wait for the row count. `row` becomes a call to the shared row helper. `openNotices` uses the shared tap that resets the click filter itself. `tapNewsTab` goes through the shared tab helper with index 3, which stays a plain click with no filter reset, as today. The database reads change from `server().db` to a direct accessor. Unused imports go too: MotionEvent and LinearLayout, while the private `text` becomes a static import.

The delicate part is the paging test. `pullUp` scrolled to the adapter's last item before dragging. For the shared version I would rather keep the drag separate from the scrolling. The test first brings row 19 into view, which is the end of the first page given the row counts it checks. Then it pulls `refreshLayout` by -400, the same total distance the old gesture travelled upward. I need to check that the shared pull still starts near the bottom of the layout and steps in moves the smart-refresh layout reads as a load-more drag. It must also idle afterwards, since the test then waits for 25 rows and reads `好美` from position 24. If the drag starts elsewhere or gets cut short, the second page never loads and the wait will hang.

Fragment lookup needs care too. The shared helper takes an index, and I pass 0. That matches the old `findFirst`, as long as it filters by `isInstance` and counts only matching fragments. The wait for rows should keep treating the adapter's item count as the thing to match exactly, not a lower bound. `countsOver99…` and the empty-list case depend on the exact numbers.

Other files have to move in step. The search tests drop their own `text` and fragment stream, and their row helper becomes a row-count wait plus the shared row. The circle helpers' `home` taps the tab through the shared helper and loses its private imports. The host class gains the imports for MotionEvent, RecyclerView, FragmentManager and TextView.

No production code changes, so the tests themselves are the check. Every assertion in the news class stays as it was. The 100-comment badge still shows "...". The paging test still reaches 25 rows with the replied-to comment at the bottom. The notice types still come through the started intent's `type` extra. If all of them pass unchanged, the shared helpers behave like the copies they replace.